Three Robolectric test classes, SendTest, ResultTest and ServerTest, each build ResultActivity from their own private helper. The helpers are almost the same, but they differ in which extras they set. SendTest passes a match log, and ServerTest always uses a match of 1. Because of this, the way a test launches the result screen varies from class to class and can drift away from how a real scan starts it. I want one shared way, used by all three classes, to open ResultActivity with the same extras a scan supplies: user id, match value and match log. That keeps the tests consistent and makes the next test easier to write.

Right now each of the three test classes has its own private open method that builds an Intent for ResultActivity and runs it through Robolectric.buildActivity(...).setup().get(). SendTest's version puts USER_ID, MATCH and MATCH_LOG, where MATCH_LOG is a class constant. ResultTest's version leaves MATCH_LOG out. ServerTest's takes only the idm and always sets MATCH to 1. There are three copies of the same launch code, and two of them leave out the match log. So whether a test exercises the match-log path depends on which class it lives in, not on what the test intends.

All three already extend AppTest, which holds the shared app and helpers such as waitFor and startMain. I plan to put one package-private openResult(idm, match, matchLog) there that sets all three extras every time. I'd rather have explicit parameters than a default-filled overload. Each call site then states its match and log values, and ServerTest's hidden match of 1 shows up in the call. Tests that don't care about the log pass null. That should be equivalent to leaving the extra out, because reading a missing byte-array extra also returns null. I should still check that ResultActivity reads MATCH_LOG with getByteArrayExtra and doesn't check hasExtra; if it does, passing null could behave differently.

In SendTest every call passes MATCH_LOG. That includes the second scan, where the test expects matchlog to be null on the server. Before, that scan also carried MATCH_LOG, so the assertion keeps depending on the app's own logic rather than on what the test passes in. In ResultTest and ServerTest every call passes null. ServerTest passes 1 explicitly for the match. Once the private helpers are gone, the Intent and Robolectric imports in each subclass become unused and should be removed, and AppTest needs them instead. AppTest likely already imports Robolectric for startMain, but I need to check that.

No production code changes, so the existing tests are the check. SendTest should still see one record, then two, with the second matchlog null. Its retry tests should still drain the queue. ResultTest's OK/NG states and the 30-second auto-close should behave as before, and ServerTest's shop lists and reload results should be unchanged.